When a receipt is followed by an additional printout, the print screen wraps up as soon as the second job starts rather than when it completes, and the wrap-up can happen twice. It should close exactly once, after the additional job finishes or fails.

Today, in the receipt's onFinish, a non-null additionalPrintBitmap starts a second asynchronous pos.print. Control then falls straight through to finishPrint(). So finishPrint runs while the second job is still in progress, and runs again when that job's onFinish calls it. The second job's onError is empty. On failure the only call is the early one, made before the error even arrives.

I'll return right after starting the second job, so the fall-through finishPrint only covers the case with no extra bitmap. I'll also call finishPrint from onError, so a failed second job still ends the screen. I'm keeping the callback structure and not trying to sequence jobs some other way. I'll also update the comment about where the bitmap comes from. A test should check that finishPrint runs exactly once in three cases: no additional bitmap, additional print succeeds, additional print errors. It should also check that in the two second-job cases it runs only after the callback fires.